The article publishing screens have no working shared code for two common interactions. One is picking a scheduled send time. The other is handling taps on the cover image list, where a user deletes an image or adds more. Each screen would otherwise need its own copy.

The editor helper object also has problems. It calls share-scene fields by names that don't match, returns untyped values, and misnames the storage-init arguments. It also contains placeholder guards that throw ClassCastException for any non-null value.

I want one helper that all the article screens can call for the time picker and the cover clicks. Its existing helpers should have accurate types and working behaviour.

Today the helper is a loose bag of editor utilities. `getTimelineScene` and `getSessionScene` read `wxSceneTimeline` and `wxSceneSession` from `WeChatShareUtils`, but the fields there are `WXSceneTimeline` and `WXSceneSession`, so I'm switching to those names. `setPortraitNameAndGet` returns `Any?` even though it hands back an element of `data.portrait`, so it can return `PortraitBean` directly. `initOssAndCreateList` calls its arguments endpoint, appKey and bucket, yet passes them straight to `OSSUtils.initOSS`. That call probably expects an access key id, a key secret and a token, so I'm naming them that way, making them nullable, and typing the returned list as `ArrayList<UpImageBean>`. The three `requireNull…Cast` functions only throw ClassCastException for a non-null argument, which does nothing useful. `signConcatenated` is tied to an unclear `l1_2` type. I'm dropping all four and will check the project for any remaining callers.

In place of those guards I'm adding two small generic helpers. One requires a non-null value and throws NullPointerException otherwise. The other calls `notifyDataSetChanged` when its argument is a RecyclerView adapter and ignores anything else, including null. Both are narrow enough that callers can't misuse them silently.

The main need is the scheduled-send dialog. The article activity's companion will delegate to `PushArticleHelper.showSendTimeDialog(aty, moreSetTime)`, so the object is renamed from `EditorUtil` to that, and every existing `EditorUtil` reference has to follow. The dialog shows the date as "yyyy年MM月dd日" and the time as "HH:mm". Tapping either label switches between the date and hour-minute pickers.

When the time picker opens, it is seeded with the current hour and minute. The mode argument is 0 when the selected date equals today and 1 otherwise, so that on today nothing earlier than now can be picked. On confirm, both labels are parsed together and compared against the current minute. If the result is strictly earlier, a toast says "定时发送时间不得早于当前时间" and the dialog stays open. Otherwise the target TextView gets "yyyy-MM-dd HH:mm". The comparison is at minute precision, so choosing the current minute is accepted. Some views are looked up by numeric ids rather than `R.id` names. That works but is fragile, so I'll confirm those ids match the layout.

The cover click handler assumes at most three media plus a trailing add entry of type 0. A delete tap is refused while any non-add entry still has `uploadType` false, so a half-finished upload isn't orphaned. After a removal, an empty `UploadImgBean` is appended if the last item isn't already the add entry, so the add slot always comes back. An add tap opens `AlbumAty` with `4 - adapter.data.size` free slots. That count includes the add entry, so it caps the total at three. If the launcher is null, nothing happens, since the companion passes it through a `Ref.ObjectRef` that may not be filled yet.

Tests should pin down several cases. Confirm rejects a time one minute in the past and accepts the current minute. The picker mode differs between today and another date. Delete is blocked while any item is uploading. Deleting from a full list of three brings back the add entry, and the album request asks for exactly the number of remaining slots. A small check that the refresh helper ignores non-adapters and null would also be useful.